The day picker and the other dialog call sites build their dialogs through a builder type with unclear single-letter methods (`m`, `b`, `o`). That makes the code hard to read and maintain. They should use the standard AndroidX `AlertDialog.Builder` API, and each dialog should look and behave exactly as it does now.

Today `DayClickListener.onClick` gets a builder of type `d.b.k.h_2.a` from `AppUtils.createDialogBuilder`. It calls `m("Day")` and then `b(adapter, new DaySelectListener(activity))`, then `o()` to display the dialog. The adapter holds the strings 1 through 31. From context, `m`, `b` and `o` act as set-title, set-adapter and show, but the names say nothing about that. I want to declare the builder as `androidx.appcompat.app.AlertDialog.Builder` and call `setTitle`, `setAdapter` and `show`. Wrapping the unclear names in local helpers would only hide the problem.

This only works if `AppUtils.createDialogBuilder` returns that builder type, so its signature needs a look. The same pattern repeats in the year, title and month pickers, the photo-source dialog, the no-internet dialog, the clear-calls dialog and the delete-all confirmation. Those call sites also map `e`, `j`/`k`, `f`/`g` and `a` to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The adapter contents and the listeners stay unchanged, so position i still becomes day i + 1. A test should confirm that tapping shows a dialog titled "Day" with 31 entries and that choosing position i picks day i + 1.